Screen tests that count entries in the shared `sent` request log break or pass too early. They assume every recorded request is one their screen made, so the log may also hold requests to other paths. Each test's waits and counts should apply only to requests for the endpoint it checks, so results stay reliable.

In this test I wait until `sent.size() >= 2`, expecting two list calls, one with state 0 for house h1 and one with state 1. `sent` appears to record every request the server receives, and each entry seems to begin with the path and a space. If the screen or the base class sends anything else, the wait can end after a single list request, and the state-1 assertion then fails or flakes. The dispatcher logic in ScreenServerTest now lives in its override of an `answer(path, body)` hook from ServerTestBase, which suggests the base is taking over request handling. That makes extra entries in `sent` plausible.

I could make the base stop recording other paths, but other tests may rely on the full log. So I count only entries that start with `LIST + " "`. The trailing space keeps a longer path that shares the prefix from matching. RefuseRefundActivityTest gets the same treatment and counts only REFUSE entries. I should still check other tests that use `sent.size()`.